The switch-panel test in DownloadsTest asserts that the downloaded file survives after the panel removes all tasks. Whether it survives depends on how fast Aria's worker handles the second remove call. The test should stop claiming an outcome that timing decides, so it stops being flaky.

Today switchPanelRemovesAllTasks captures the first task's file, clicks the first switch entry, waits until Aria's total task list is empty, and then asserts file.exists(). Every entry's value is a hidden empty string, so both branches run: removeAllTask(false) and then removeAllTask(true). The old comment claims the second call always lands inside Aria's 500 ms repeat guard and finds nothing, so the files stay. But the guard is measured from when Aria's worker runs the call, not from when the click queues it. If the worker gets to it late, the second call may act after all and delete the files. That makes the existence check depend on timing.

I'm keeping the checks the test can rely on: the panel becomes invisible, the adapter count is zero and the task list empties. I'm dropping the file capture and the exists assertion, and moving the comment above the wait so it says why the files aren't checked. Elsewhere the teardown helper changes from cancelling unfinished tasks to waiting until getDRunningTask is empty. In MainScreenTest the browser test's server now returns 404, so its download fails at once and no slot leaks into the next test.